Across the model implementations, each request method stores the result of the RxJava chain in a local `Subscription` variable and then returns that variable. This is repetitive noise in every model. The methods should return the chain's subscription directly, with the same behaviour and the existing comments kept.

Right now postGoodsById builds the goodsById observable and subscribes with an AuthCheckAction. The chain subscribes on the io scheduler and observes on the Android main thread. The result goes into a local `subscription`, which is returned on the next line after a comment saying callers should unsubscribe to stop callbacks once the view is gone. The local adds nothing, since nothing else touches it. The same shape repeats in SetNotHot, SetHot (including setPromotion), DeleteGoods, CreateOrder, ExperiencePack, PrizeList and the other models, so I want one consistent cleanup across all of them rather than a lone file.

I'll return the subscribe call directly. The unsubscribe comment moves above the return so it still sits next to what it documents. The scheduler setup, the listener callbacks and the returned Subscription stay the same, so callers and presenters need no changes.

This is purely structural. A test would only need to confirm that the returned Subscription is still live, and that unsubscribing it keeps onListener from firing.